The test helpers for list rules read and write flags by opening the "dmPref" shared preferences file directly, with raw keys and a hard-coded file name and mode. Tests should go through the app's own preference wrapper, so they exercise the same storage path as production and keep working if the file name or mode changes.

In ListTestSupport, setFlag calls getSharedPreferences("dmPref", 0) on the Robolectric application and commits a boolean, and flag reads the same file, defaulting to false. That duplicates knowledge of the file name and mode. The app already has SharedPrefUtill in the utill package. It offers setBoolean, getBoolean(key) and setString, so the tests can delegate to it rather than keep their own copy of the storage details. The same raw access shows up in ListRulesTest, where the case-study and blog-advance dates are seeded with putString. That should switch to setString too, otherwise that test stays tied to the file name.

Two things need a look before I rely on the wrapper. The first is that SharedPrefUtill.getBoolean defaults to false, since the existing assertFalse checks depend on that. The second is that setBoolean and setString write synchronously, or at least in a way Robolectric sees right away. The date test in ListRulesTest already covers this. It seeds old dates, calls CommonUtill.checkAndSetDateChangeOrNot, and expects KEY_IS_CALL_CASE_STUDY and KEY_IS_CALL_BLOG_ADVANCE to become true.